The stub server's route classes carry numbered names such as P06Routes, P09Routes and P02Routes. These say nothing about what each class serves, so test code is hard to read and to navigate. Rename them after their feature areas (quiz, assignment, discussion, course page and so on) and keep all behaviour the same.

QuizTestSession.questions reads the server's quiz questions through a static helper on a route class named P06Routes. The number gives no hint that this class handles quizzes. The other test helpers have the same problem: P09Routes for assignments, P08Routes for discussions, P03Routes for the class page, P02Routes for the course page and P10Routes for resources. I'm giving each class the name of the area it serves, so this file will import and call QuizRoutes instead. The call keeps its arguments, still runs inside the synchronized block on the server state, and still deep-copies each question.

Simply adding aliases would leave two names for each class, so I'm doing a full rename. That means every caller across the test sources has to change together. I also still need to check any remaining references, including fully qualified ones like the P10Routes call in SuggestedActivitiesTest. Helper names such as P10Screens are probably a separate question. Since nothing should behave differently, a successful compile and the existing tests passing unchanged are enough to confirm it.